The splash screen can get stuck. When the user-registration reply carries an error code, a new token is requested only for the "43001" code. Any other error leaves the app sitting on the splash page with nothing happening. The splash activity also stays reachable after it closes: the application object keeps its handler, and the address geocoder is never released. Every request this screen makes, from registration through slides, services, addresses, cars, locations and tokens, still goes over plain http. Startup should always move past the splash screen, the closed page should be let go, and these calls should use https.

In the response handler, when a reply's errcode field is non-empty, the code compares it against "43001" and calls get_othertoken only on a match. For any other errcode the branch does nothing. No token gets saved, no new one is requested, and the rest of the startup chain never runs, so the user is left looking at the splash image. The obvious fix is to collapse that inner check: any non-empty errcode should lead to get_othertoken. I could add a list of known codes instead, but I don't have a reliable list, and the goal is simply to keep startup moving. Any error in this spot means the token we have is unusable.

One thing needs checking before I rely on this. I have to confirm which message case this branch lives in and what the GETOTHERTOKEN reply handling does on its own errors. If a token request can itself come back with an errcode that routes through this same branch, then widening the condition could lead to repeated token requests. I'll read that path rather than assume it terminates.

The second problem is lifetime. SplashyView hands its handler to the application through setSplashyHandler and never takes it back. mSearch, which is probably the geocoder behind the OnGetGeoCoderResultListener callbacks, is never destroyed either. Both keep the finished activity alive and can deliver results to a dead page. I'll add an onDestroy override that clears the handler with setSplashyHandler(null), destroys mSearch only if it was created, and then calls super.onDestroy(). The null check on mSearch matters because the activity can be destroyed before InitLocation or the search setup runs. Clearing the handler means whoever reads it from the application has to tolerate null. I need to look at the callers of the getter, such as HttpConnectionUtils users or other activities posting to the splash handler, to make sure none of them dereference it blindly. Other screens are getting the same treatment in this round: YjeLoginView clears its login handler, SelectPayView its pay handler, and FruitView its handler and static instance. So the application-side setters are already meant to accept null.

The URL change is mechanical. Every endpoint built in this class moves from http to https: registration at app/users, flicker/slides, services, the addresses and cars lookups under the user's uuid, index/slides, app/tokens, locations, life/slides and lives. The host and paths stay the same, so the server has to answer on https for these exact paths. Query parameters such as the region code are concatenated as they are now. I'm not adding encoding here, since region codes come from our own data, unlike the phone and card number in YjeLoginView, which get Uri.encode in this change.

Nothing else in this class needs to change for these goals. HttpConnectionUtils gets the new URL strings through the same get and post calls with the same token argument. CarInfoView switches its scheme to https at the same time, so the app stays consistent.

A test should pin down three behaviours. First, a reply with an errcode other than "43001" still triggers a token request, and a reply without an errcode still stores xsrf-token as before. Second, after the activity is destroyed, the application's splash handler is null and destroying works even when mSearch was never created. Third, every request URL this activity builds uses the https scheme.